The import lists in the SDK's Kotlin sources are out of alphabetical order. In this file the com.meltaren.sdk.modules imports are scrambled. That makes the headers harder to scan and invites noisy reordering churn whenever someone runs the IDE's import organizer. The imports should be sorted lexicographically, with no change in behavior.

Right now the file imports browserModule and configurationModule in order. After them come liveSetModule, tracksModule and mainModule, and then devicesModule, which breaks alphabetical order inside the com.meltaren.sdk.modules group. The neighbouring com.meltaren.sdk.liveset and com.meltaren.sdk.tracks imports and the org.koin imports already sit where a plain sort puts them. So the fix is only to reorder that one group: browserModule, configurationModule, devicesModule, liveSetModule, mainModule, tracksModule. This is purely cosmetic. Kotlin import order has no effect on resolution, and I'm not adding or dropping any import.

I'm doing the same cleanup in the Koin module definitions file. There, Browser/BrowserDataManager and Devices/DevicesDataManager are swapped, and the internal imports come after tracks. I'm keeping to lexicographic order rather than any grouping by feature so the IDE's optimizer leaves the result alone. A compile is the real check here, and no behavioral test is needed.